The alert priority enum nested in LawsuitAlert has the odd name Priority2, and every caller has to spell it that way. Give it a plain, readable name throughout, with the same constants, labels, colors and severity behaviour. The awkward name confuses anyone reading the alert code.

ExpiryAlertService.severityFor maps days remaining to a level: below 0 is CRITICAL, up to 7 is HIGH, up to 21 is MEDIUM, and anything else is LOW. It returns LawsuitAlert.Priority2. The trailing "2" has no clear meaning. I'm renaming the nested enum and its constructor to Priority inside LawsuitAlert. That also means updating the field, the full constructor parameter, getPriority and setPriority, and the header comment. A Priority2 type alias can't exist in Java, so callers have to be updated in the same step or the build breaks. Those callers are DeadlineAlertService, for its appeal, session and task branches, the CRITICAL/HIGH filter in LawsuitDetailsController, and this method.

Only the name changes. The constants, their display names and colors, and every comparison threshold stay the same. I still need to search the project for any other reference, such as FXML, reflection, or code that stores enum names. The enum's constant names don't change, so persisted values are probably unaffected. A test should pin the severityFor bands, with -1 giving CRITICAL, 7 HIGH, 8 MEDIUM, 21 MEDIUM and 22 LOW.